The CSV format catalog loader works out the header row twice: once from the first line to check that all required columns are present, and again from the fully parsed file to find where those columns are. The two results can disagree, and the work is duplicated. The columns that pass the check should be exactly the columns used to read each row, so a catalog that passes validation is always read consistently.

Right now the loader reads the first line with a BufferedReader, parses it, upper-cases and strips the names, and returns null unless they contain all of COLUMNS. That list is then thrown away. After `Files.readString` it parses the whole file and rebuilds `header` from `lines.getFirst()` to compute `idx`. These are two parses of possibly different text. If the first record had a quoted field running onto a second line, the check would see one thing and the index lookup another. Even when they agree, the normalisation is written twice and could drift.

I'll compute `header` once, from the first line, inside the try block, using an empty list when the file is empty so the `containsAll` check fails and returns null. Then I'll check it after the reader closes and build `idx` from that same list before reading the whole file. The full parse stays, because START and LABEL must keep their written form. The data loop still skips the first record with `subList(1, ...)`, so nothing else needs to change. A test should cover three cases: an empty file returns null, a header missing a column returns null, and columns given in a different order or with mixed case and spaces still map to the right cells.